The tick procedures for burning logs, ember logs, log starters and burnt grass are hard to read and review. Their local and pattern variables carry meaningless names like `_getip14`, `_getip46`, `_bp2`, `_bsn` and `_bso2`, or the bare `num`. The same idea, such as "the stage property", gets a different numbered name at every use. In the state-replacement blocks, the name for the old state and the name for the new one are easy to mix up. I want clear names that are used the same way across these procedures, with no change in how they behave in game.

The tick procedure for burnt logs reads the block's "stage" integer property in four places. Each time it uses an `instanceof class_2758` pattern and falls back to -1. Each pattern variable has its own number: `_getip14`, `_getip46`, `_getip51`, `_getip56`. The state-replacement blocks then build a target state in `_bso` and read the current world state into `_bsn`. They alias `_bso` into `_bso2`, copy every matching property from `_bsn` onto `_bso2`, and pass `_bso2` to `BurningBranchBlockEntity.setBlockPreservingFamily`. The fragile pattern variable is called `_bp2`, which looks like a second block position, not a boolean property. None of this is wrong, but the reader has to decode it every time.

I will give each role one name and use it everywhere. `_stageProp` is the stage pattern, `_fragileProp` the fragile pattern and `_hotProp` the hot pattern. `_bs` is the new state being built and `_bso` is the old state read from the world. In the log starter, `num` becomes `fireSpeed`, because it holds the spread chance compared against `Math.random()`. I will apply the same scheme in the ember log transition, the log starter, stage 1 of burnt logs (`fcp` becomes `fragileProp`), the smouldering block-added procedure and the grass tick. That way one reading covers all of them. Other files in the project probably use the same pattern and still need a look.

Reusing `_stageProp` in consecutive `if`/`else if` conditions is legal. Each pattern sits inside a conditional expression, so its scope ends at that expression's true branch and never reaches the next condition. `_fragileProp` works the same way inside its ternary.

I can drop the `_bso2` alias and mutate `_bs` directly in the copy loop. I need to confirm nothing captures `_bs`, because an effectively-final requirement would force the alias. The ember branch runs inside queued work, but `_bs` is declared inside that lambda body. The only anonymous class, the `with` helper, receives the state as a parameter rather than capturing it. That helper's parameter is also named `_bs`. I will rename it to `bs` so it does not read as the enclosing local whose initializer it sits in.

Behaviour must stay exactly the same. The fallback to -1 for a missing stage stays. So does the order of operations: build the target state, read the world state when the code runs, copy properties, then write. The silent `catch` around `method_11657` also stays. So do the 0.5 split between the ember and burnt outcomes and the wind threshold above 30. I am only renaming; no condition or constant changes.

The compiler checks most of this, so the key result is a clean build with no duplicate pattern-variable errors. A behavioural test should pin the visible results of one path. For example, a stage-1 log with no adjacent water and burning enabled should still reach `BurntLogsStage1Procedure`. A log with burning disabled should become the resolved burnt block with `fragile` true, carrying over shared properties such as its axis. For the log starter, a hot block in rain with rain extinguish on should get `hot` set false, and the spread roll should still respect the computed chance.